The restore pipeline in SuspendTask, and the forecast fallback flow next to it, are built from nested OperatorFlow objects. Those objects are told apart only by argument order and a trailing (byte) 4, so reading the chain does not show which stage runs per item and which runs once before collection starts. The same pattern appears in several sibling mappers and fetchers. These chains should use the standard kotlinx.coroutines flow operators so that what each stage does is clear from the code. The step order, the two restore chains and the error handling must stay exactly as they are.

Today the restore branch of SuspendTask starts with a FlowBuilder over a JsonRestoreSource. It then wraps it stage by stage in OperatorFlow: holder, prepare, restore, apply, then two more restore steps when restoreCp equals name. In the cross-provider branch the two trailing restore steps become one restore step followed by a PassThroughStep. Both branches end by wrapping the result once more with RestoreCompleteStep. Every one of those wrappers uses the three-argument constructor (upstream, step, (byte) 4). In the later case, the forecast path builds an OperatorFlow from (ForecastSizeLogger, labelFlow), with the action first and no byte, and then hands it to FlowKt.catch with a FallbackCoroutine.

So one class covers two different behaviours, and only the argument shape tells them apart. With the upstream first and mode 4, each step runs on every emitted value before it goes downstream, which is onEach. With the action first and no mode, the action runs once before the upstream is collected, which is onStart. That is the whole problem: the code is correct but unreadable. Anyone changing the restore order has to know what a magic byte means.

I will express the two shapes directly. FlowKt.onEach(upstream, (Function2) step) takes the place of every (upstream, step, 4) wrapper, and FlowKt.onStart(labelFlow, (Function2) forecastSizeLogger) takes the place of the two-argument form. Note that the argument order flips for onStart: the flow comes first and the action second. The local variables become plain Flow, including the shared `flow` that both branches assign. I could keep OperatorFlow and only add named factory methods around it, but that still leaves a private operator type that the standard library already provides. The catch call already uses FlowKt, so moving the rest onto FlowKt makes the file consistent.

The casts to Function2 rest on an assumption that I still need to confirm. Every step class has to be a two-argument suspend lambda: for onEach that is the value plus the continuation, and for onStart it is the FlowCollector receiver plus the continuation. RestoreHolderStep, RestorePrepareStep, RestoreStep, RestoreApplyStep, PassThroughStep, RestoreCompleteStep and ForecastSizeLogger are all built with a trailing null continuation slot, which probably means they are lambdas of the right arity. I should check that each one's invoke really has that shape. A mismatch would only surface at run time as a ClassCastException. I also need to make sure FlowKt and Function2 are imported in this file.

The same two OperatorFlow shapes appear in UnitsFlowMapper, RepresentFetcher, WeatherBriefRepository, InsightLinkProvider, WeatherFilter, LocationFlowCoroutine, WeatherLocationPipeline and LocationFlowMapper. They need the same mapping, and each one needs its own check of whether the action comes first, so each becomes onStart or onEach. In the nested pipeline cases, the innermost two-argument wrapper becomes onStart and the outer ones become onEach. Once nothing constructs OperatorFlow any more, probably the class itself can go, but that needs a project-wide search first.

A test should pin down the ordering. For a same-provider restore, the recorded side effects must come out as holder, prepare, restore, apply, restore, restore, complete for an emitted item. For a KOR-into-TWC restore they must be holder, prepare, restore, apply, restore, pass-through, complete. Any other provider mismatch must still throw. On the forecast path, the test should check that ForecastSizeLogger runs before the first label value arrives, and that an exception from upstream still reaches FallbackCoroutine through catch. A similar check on one of the sibling onStart sites would confirm that the swapped argument order was applied correctly.